The find-friends screen, and several other screens in the app (cart, cart editing, invite), look up their view IDs through resource classes such as R.ListItemResources and R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This splits one kind of resource across oddly named classes, makes the code harder to read and search, and ties the code to names the build does not normally produce. All view-ID lookups and click-handler case labels should use R.id, and each screen should keep working exactly as it does now.

In this fragment, every view lookup except android.R.id.text1/text2 goes through R.ListItemResources. That covers the similar-users spinner, table, "see more" button and user container in bindSimilarUsers. It covers the list item icon and follow button inside each user row, the Facebook, Twitter and contact buttons wired up in onCreateView, and the case labels in onClick's switch on view.getId(). Other references in the same file already use the standard classes: R.layout.fragment_find_friends, R.dimen.ListDividerHeight, R.string titles, and android.R.id.text1/text2. So only the ID lookups go through this unusual nested class. The cart screens do the same thing through ListItemResources, or through a class called R.ViewIds.

The need is consistency. View IDs declared in layouts belong in R.id. Spreading them over classes with names like ListItemResources, which says nothing about IDs, makes the code hard to follow and is unlikely to match what a normal resource build generates. I want every findViewById call and every switch case to name R.id.<same_name>. The identifier after the class prefix stays unchanged in each case, including the misspelled find_simliar_user_container, because that spelling is presumably what the layout declares. Fixing the typo would mean changing the layout too, and that is out of scope here.

I considered keeping the odd classes as aliases that point at R.id, or adding a static import so the prefix disappears. Both keep a layer of indirection the code doesn't need. Directly qualifying with R.id matches how the file already uses R.layout and R.string, and it keeps the diff mechanical. In the cart-edit activity the import of R.ListItemResources becomes an import of R itself, so its call sites read R.id.cart_buttons and similar. Here the file already refers to R qualified, so no import change should be needed, though I still need to confirm nothing else in this file imports the old nested class.

The switch in onClick is the one spot that needs care. Case labels must be compile-time constants. R.id fields are normally final ints in an app module, so the switch stays valid. If this code ever moves to a library module where R.id fields aren't final, it would have to become an if/else chain. Behaviour in the switch must not change: Facebook sets provider "fb" and feedType 2, Twitter sets "tw" and 2, contacts sets feedType 3, and "see more" sets feedType 5. The visibility logic must not change either. The spinner becomes GONE on bind; the table becomes GONE on a null list; "see more" starts GONE and becomes VISIBLE on a non-null list.

Beyond this file, the same rewrite applies to UnifiedCartEditActivity, UnifiedCartFragment (R.ViewIds) and InviteLinkCallback, and probably to other screens still using these prefixes. I'll search the whole project for ListItemResources and ViewIds so no reference survives. Once nothing uses them, those classes can probably go, but I need to check whether anything else depends on them first. The cart-edit activity also passes raw integers to setContentView and the action bar. Those stay as they are for now, since this change is about view-ID references.

For testing, a UI test on the find-friends screen should pin down several things. The spinner is visible after inflation and gone after binding. A null result hides the table. A non-null result shows "see more" and fills the container with at most four rows, with the follow button hidden on the signed-in user's row. Each of the four buttons opens its feed with the expected title and feedType. Similar smoke checks on the cart, cart-edit and invite screens would confirm the other lookups still resolve rather than returning null.